The analytics helper is used through a class called `yu`, with single-letter methods `n()`, `c`, `g` and `i`. No call site makes clear what it does, whether that is recording an event, building its parameters or extending a trace. Give the helper and its methods descriptive names across the book-vault screens, holder classes and book detail, with no change to which events fire or what they carry.

In the rank-list fragment, the trace comes from the bundle and is extended with the rank id through `yu.n().i(mTrace, "10-1-3", rankId)`. The exposure loop then reports each item that is newly visible with `yu.n().c(eventId, action, yu.n().g(sid, trace, ""))`. From how they are used, `n()` is the shared instance, `c` records an event, `g` builds item parameters from an id and a trace, and `i` derives a child trace. I plan to rename these to `BiEventRecorder`, `getInstance()`, `record`, `itemParams` and `extendTrace`. A local wrapper would leave the cryptic class in place, and each caller would have to learn two names for the same helper. Renaming the class itself makes every caller read clearly.

This is a pure rename, so argument order and values stay exactly as they are. That includes the event ids such as "10-1-3", the empty third parameter, and the string concatenation of the rank id. Every importer has to move together: the condition activity, the rank-list and classify view holders, book detail and the page fragment. The other short imports, `gd`, `bv` and `lv`, stay untouched. The build fails on any caller I miss, which is the main check. A test worth keeping records events through the helper and asserts that the ids, actions and derived traces match what they were before, for example that the rank id is still added to the trace ahead of view creation.